Resolving a namespace's full path gives the wrong answer when any namespace name along the chain contains an underscore. For a chain where "my_space" sits under "a", the result comes out split and reordered as if the pieces were separate levels. The full path should list each ancestor's name exactly as stored, from root to the starting node, joined by "_". Also, when a database error happens partway up the chain, the lookup should stop rather than keep going after the failure. Otherwise callers get corrupted names or a lookup that does not finish.

The lookup walks from the starting namespace up through PARENTID until it reaches a row whose parent is "0" or "-999". On each non-root step it appends SPACENAME plus "_" to nameSpaceSeq. At the root it appends the root's name, trims the trailing underscore, splits the string on "_" and rebuilds it in reverse to get root-first order. The split is the bug. Underscore is both the separator and a legal character in a name, so "my_space" becomes two elements and they come back reversed. An empty root name also disappears, because split drops trailing empty strings.

I will collect each SPACENAME in a list as I walk up: the non-root ones in the else branch, and the root's at the end. The reversal loop then reads an array made from that list instead of a split string, so each element is exactly one stored name. This keeps the existing reverse-and-join loop untouched, and it is less invasive than picking a new separator, since the joined output format callers depend on stays "_". nameSpaceSeq can keep its appends for the comment's worked example, but it no longer feeds the result.

Separately, the catch block only prints the stack trace. nameSpaceID is not advanced on failure, so the surrounding loop probably retries the same query again and again. I will break out of the loop there so the walk stops after an error. The finally block still closes the statement and result set on that pass. A null SPACENAME would still become "null" when concatenated, same as before.

Tests should cover a chain such as "a" → "my_space" → "c", which must yield "a_my_space_c". They should also cover a plain "a/b/c" chain giving "a_b_c", a starting node that is itself the root, and a query failure partway up, which must end the walk instead of looping.